The multi-mode media-detail composable body cannot be built from Kotlin with ordinary lambdas. Its constructors and the casts in its invoke method ask for the project's own Action and SuspendFunction2 types for callbacks and content slots. A plain Kotlin () -> Unit or (Composer, Int) -> Unit is not one of those, so Kotlin callers either do not compile or fail with a ClassCastException at invoke time. Callbacks and two-argument content should accept the standard Kotlin function types, so screens being moved to Kotlin can pass lambdas straight through.

Right now the class is one SuspendFunction2 implementation that covers seven composable bodies. Each constructor stores its arguments in the slots first through eighth and fixes `mode`. invoke then switches on `mode` and casts each slot back to a concrete type. The callback slots are typed as `Action`: onFavorite in mode 0, the action in mode 1, onSave in mode 4, onClear in mode 5, and the three actions in mode 6. The content slots in modes 0, 1 and 2 are typed as `SuspendFunction2`. The same types show up in the casts, including the `(Action) onExpand` passed to `ClickModifiers.clickable` for the "..." expander in the intro section.

The problem is at the boundary with Kotlin. A Kotlin lambda compiles to an instance of `kotlin.jvm.functions.Function0` or `Function2`, not to the project's `Action` or `SuspendFunction2`. Kotlin code cannot hand a lambda to these constructors. If it went around the constructor types, the cast in invoke would throw ClassCastException the first time the body runs. The same migration is happening in `PlayerUiLambda` and `SettingsPageContent2`. There is also a new `MiuixLoweredCalls` helper, so Kotlin files can call miuix's lowered composables like `Text_Nvy7gAk` and `Surface_F_jzlyU`. So the aim across these files is clearly to let Kotlin build and drive them.

My fix is to retype every callback slot to `Function0` and every two-argument content slot to `Function2`. I do this in both the constructor signatures and the matching casts in invoke, and I import `kotlin.jvm.functions.Function2`. Another option would be to keep `Action` and make Kotlin callers wrap each lambda in an adapter. That pushes boilerplate onto every call site and leaves two parallel callback shapes. Using the standard interfaces means one type works from both languages. I keep the class's own `implements SuspendFunction2` as it is, because the change is about what it accepts, not how it is invoked. I also leave the slot layout alone. Each cast has to read the same slot the constructor wrote, and this class depends on that pairing.

There are edge cases to check. `onExpand` is a remembered `StateAction(expanded, 29)`, so the new `(Function0) onExpand` cast only works if `StateAction` implements `Function0`. I need to confirm that. The body also uses `Function0` without a new import, so I need to check it resolves in this package. Case 2 reads `thirdValue` as a `ComposableSlot` and `fifthValue` as a `Function2`. The mode 2 constructor, though, stores a `Function2` in third and a `ComposableSlot` in fifth. I need to look at how `ComposableSlot` relates to `Function2` before I trust those casts.

Other places have to change with this. Every caller that builds these modes and passes `Action` or `SuspendFunction2` values now has to pass `Function0` and `Function2` values. Any helper type used as a callback has to implement the standard interface, or the cast will fail at runtime and not at compile time. The downstream calls such as `clickable` also need to accept `Function0`. Since the sibling classes are changing the same way, the call sites that mix them should be checked together.

A test should build each mode from Kotlin using plain lambdas and run invoke through a composition. It should confirm that no ClassCastException is thrown and that each lambda is the one that runs, for example the save callback in mode 4 and the clear callback in mode 5. It should also click the "..." expander to confirm the remembered action still flips `expanded`.